When a preview is opened for a track URI the core does not know, the decorated lookup still builds a track from an item with no name. The page should then say the track is not in the list, rather than showing a blank or broken track.

Today `resolve` asks the decorate endpoint about the URI and takes the first response. It throws "unknown track" when the items list is empty. Otherwise it always hands `items.get(0)` to `MixLoader.track`. For a URI the core knows nothing of, the item probably comes back without a "name", so the result is an empty track and the page treats it as found. I'll check for a textual "name" field and treat its absence as "no track". Throwing would land in the caller's error path, which looks different from "not in the list". So the map returns null for such an item, and a filter drops the null. The observable then completes without emitting anything, which should give the page its not-found state.

I'll add a comment on that. The empty-items case keeps throwing as before. I still need to confirm that the page treats an empty completion as "track not in the list". A test should decorate a response whose item lacks "name" and assert no emission and no error. It should also check that a named item still emits a track.